Many Robolectric test setups repeat the same reflective one-liner that clears BizRxBus's static "defaultInstance" so that each test starts with a fresh bus. The line is copied across test classes and only some copies explain why it is needed. I want one shared, documented way to do this reset, so the reason lives in a single place and the tests stay consistent.

The @Before method in MTSDKCoreSignOutTest reaches into BizRxBus by reflection, makes the "defaultInstance" field accessible and sets it to null. The same line appears in MTSDKCoreTest, ImSession, the chat, label, search, settings and verification tests, and in the chatLoggedIn helper. Only MTSDKCoreTest and ImSession carry a comment saying why. The bus lives for the whole process. When Robolectric empties the main looper between two tests, a hand-over the bus had queued to that looper is lost for good, and that bus never delivers again.

I am adding a top-level resetBizRxBus() to the shared helper file in com.britevik.suppliers, next to waitUntil, and putting the explanation in its KDoc. This test then imports it and calls it in place of the inline reflection. Behaviour does not change; the field name now appears exactly once. Files that no longer use BizRxBus directly drop that import. No new test is needed, but every class that uses the helper should still pass when several tests run in one class.